Robolectric tests that start proximity can pick up AltBeacon range and monitor callbacks left behind by an earlier test's component. A new beacon event test needs to take the first ranging notifier and get its own. Each test should start with a clean AltBeacon manager.

Today stopProximity only clears the `instance` field on ProximityComponentHolder, by reflection. The component is dropped, but AltBeacon's BeaconManager is probably a singleton that lives past each test's application. Any range or monitor notifiers an earlier component registered therefore stay on it. A test that reads `rangingNotifiers.firstOrNull()` and casts it to AltBeaconMonitor may get a stale monitor bound to a dead application and component. It would then drive the wrong handler.

I'll clear both kinds of notifier in stopProximity, since BeaconEventHandlerTest tears down through it. I'll get the manager with getInstanceForApplication(RuntimeEnvironment.getApplication()) and call removeAllRangeNotifiers and removeAllMonitorNotifiers. I'll do this rather than having the component unregister itself, because the component is only nulled and never shut down. Clearing all notifiers is acceptable here because these are test helpers. The new BeaconEventHandlerTest, which calls stopProximity in @After, should only pass when it gets its own monitor, even if it runs after other proximity tests in the same process.